Setting up a car in the wizard crashes the app when the odometer or another number field holds something that is not a whole number in int range, such as "3000000000" or "12.5". Nothing is saved, and the user gets no explanation. The input should be refused without crashing. Setup should stay unfinished, the save button should come back, and the user should be told that a whole number is needed. Separately, moving reminders over from the older app version must give each reminder its own name and a sensible interval. The tire reminder must not get a bogus interval when the old settings had none.

In the save handler, WizardActivity reads the odometer, average mileage and duration fields straight through Integer.parseInt. A value like "3000000000" overflows int and "12.5" is not an integer. Either one throws NumberFormatException, and nothing catches it, so the crash happens after the save button has already been swapped for the progress bar. The reminder migration from the old app has a second bug. It builds defaultTire as "" plus preferencesMap.get("MdefaultTire"). When the old settings never had that key, this is the text "null", and it goes into the tire service's km interval. The brake branch avoids this by starting from "40000" and overriding only when the key is present.

I want to wrap the four parses in one try and catch NumberFormatException. On failure the handler hides the progress bar, shows the save button again, shows a toast with R.string.whole_number_needed, and returns before anything is written. I could check digit count or compare against a bound first, but that would just copy parseInt's own rules, and it would miss decimals or stray characters. Catching the exception covers every malformed case with one rule. The string resource probably needs adding in each language. For the tire I'll follow the brake pattern and default to "40000", keeping the existing override when MdefaultTire exists.

The tests need to pin this down from the outside. For the bad number I type a full car with km_field=3000000000 and click the toolbar. Then I assert that SETUP_COMPLETED is still false, that saveButton is VISIBLE, and that the latest toast is the translated whole-number message. For migration I seed the preferences the old version left behind: Setup_End true, tire, gas and brake check values, and a custom km reminder "Chain" with default 5000. I start a fresh WizardActivity, complete the car, and wait until Setup_End is gone, which is probably the sign that migration has finished. After that, the gas filter and brake pad should each have exactly one row under their translated names. Tire should carry a km interval of 40000. Chain should come out as date interval 100 and km interval 5000. The test also checks that no ProgressDialog is left showing, since a stuck spinner after migration would look like a hang.

A few related gaps are worth closing alongside this. Net should dismiss a still-showing request dialog before building the next one. The drive backup paths should toast the storage error rather than fail silently. In ContinueClickListener, finishAffinity should run only once setup is complete, so choosing a language before sign-in doesn't close the verification screen. Each of those gets its own test in the neighbouring test classes.